The privacy/protocol screen calls StatusBarUtil methods by unclear one-letter names, and it reads the "title" and "url" extras into non-null Strings without an explicit assertion, so it does not build against the current library API. It should compile and set up its status bar as before.

Right now onCreate calls StatusBarUtil.b(this, Color.WHITE, 0) and then StatusBarUtil.b(this). The names say nothing about what the calls do, and they don't line up with the library's named API, which the other screens are moving to in the same pass. MainActivity, WebViewFragment and BaseNomvpActivity all use setColor and setLightMode there, and the base class maps its dark branch to setDarkMode. So the call with three arguments is setColor with white and alpha 0, and the call with one argument is setLightMode. I keep that order so the screen looks the same.

getStringExtra returns String?, so assigning it to a String typed as non-null does not compile. I add !! to both reads, which keeps the existing contract stated in the comment: starting the screen without "title" or "url" fails fast, and callers should go through start(). A test should check that launching via start() shows the title, and that a missing extra throws.